Image loading in the vertical full-screen video adapter calls Glide through unreadable single-letter names such as `Glide.d(...).a(...)` and the class `h_2`. These are hard to follow and to maintain. The author avatar load should use Glide's normal, readable public API and keep its circular-crop behaviour.

Right now the uploader avatar in `VerticalFullScreenVideoAdapter` is loaded as `Glide.d(context).a(author?.avatar).a(h_2().d()).a(mUpHeadIV)`, with `h_2` imported from `com.bumptech.glide.p`. The names tell a reader nothing. The other call sites I'm converting show the mapping. `new RequestOptions().d()` becomes `circleCrop()` in `SeriesActorAdapter`. `h_2.M()` becomes `RequestOptions.circleCropTransform()`, and `h_2.L()` becomes `centerCropTransform()`. So `h_2().d()` here is a fresh `RequestOptions` with circle crop. The other letters follow the usual chain: `d` is `with`, then `load`, `apply` and `into`.

I'll write `Glide.with(...).load(...).apply(RequestOptions().circleCrop()).into(...)` and swap the import to `com.bumptech.glide.request.RequestOptions`. That keeps the instance-method form already in place. `circleCropTransform()` would work the same, but the instance form maps one-to-one. A null avatar still goes to `load` unchanged, as before. Any remaining `h_2` or `b_2` imports elsewhere probably still need a look. A test should confirm the avatar still comes out circular.